Several dialogs that load card or prize images on a background thread can crash when the user closes them before the load finishes. The background thread calls Glide with the hosting activity, which by then can be null or destroyed. The image load should keep working, or fail quietly, even after the dialog has gone away.

In CardComposeFiveDialog, initSvgaData starts a new Thread. That thread calls Glide.with(getActivity()) twice: once for the card bitmap and once for the 152x203 centerInside background. Each call blocks on submit().get(). Because getActivity() is read inside the worker, the fragment may already be detached by the time the thread runs. Then it returns null, or an activity Glide refuses because it is destroyed, and the request throws. The same pattern appears in the other compose and prize dialogs, and I'm fixing them all the same way.

My fix is to capture requireContext().getApplicationContext() on the calling thread before the thread starts, and pass that to Glide. requireContext() throws if the fragment isn't attached. That is probably fine here, since this is called while the dialog is active, but it's worth checking. The application context lives for the whole process, so Glide has nothing lifecycle-bound to reject. The bitmaps still load once, without holding onto the activity.

The UI-thread callback still uses getActivity() for SVGAParser, so that path needs a separate look. A test should dismiss the dialog mid-load and assert there is no crash.